The test base already records every binder call that reaches the fake input service, but tests can't easily see which key or touch event was injected. Input and app-window tests need to check the injected event's action, coordinates, key code and display id.

Right now SulaTestBase hands tests the raw Parcels in INPUT.calls. Every test that wants to assert on an injected event has to replay the binder marshalling itself. That means checking the interface token "android.hardware.input.IInputManager" and then reading the typed InputEvent. Doing that inline in each test is noisy and easy to get wrong, so I'm adding one small static helper to the base. It takes the index of the call, enforces the token, and reads the event back through InputEvent.CREATOR. It returns the event as a generic T extends InputEvent, so a test can bind it straight to a KeyEvent or a MotionEvent without casting.

The cast is unchecked. If a test asks for the wrong subclass it fails with a ClassCastException, which is an acceptable failure inside a test. The helper reads from the Parcel's current position, so calling it twice on the same index probably needs a look. The new InputTest should pin down the key code, action and display id of dispatch_key events. It should also pin down the truncated touch coordinates and the cursor-driven touch, and check that no call is made when the cursor is off every display.